The splash launch test fills the "more apps" strip from a locally served app list, but every entry in that list has an empty logo. The screenshot taken on the home screen therefore shows blank tiles, and it never shows whether app icons actually load from the server and appear in the list. I want the default test data to include a real icon that the app fetches over HTTP, and the screenshot to be taken only after the first tile is showing it. When an external server data directory is supplied, its own list should still be used unchanged.

Right now launchFillsMoreAppsAndOpensStorePage writes a fixed JSON list to moreapps/list.php in a temporary folder before starting the test server. Both entries, Alpha and Beta, have empty "logo" and "image" fields. If the serverData property is set, the data folder and list are swapped for the external ones. The test waits until the RecyclerView adapter reports as many items as the JSON array has, then measures the strip and lays it out at 1080 by 300 by hand, takes the "home" screenshot, and clicks the second child. Since the logos are empty, the image loader has nothing to fetch, so the screenshot can only show empty thumbnails.

To give the logo a real URL, the list has to point at the running server. That means the port has to be known first, and with port 0 it is only known after TestSupport.startServer returns. So I build the list after the server starts. I start list as null, and the serverData branch fills it from disk. If it is still null afterwards, I generate the default content. The server serves from the data folder, so writing files into it after startup should be fine, though I'll check that TestSupport's server reads files on each request rather than caching a listing. It probably reads them per request. The JSONArray is parsed only after this, so apps.length() matches whichever list was used.

For the icon I create a small 8 by 8 ARGB_8888 bitmap, fill it with solid green, and compress it to PNG in memory. I write it to img/alpha.png and point both entries' logo at http://127.0.0.1:<port>/img/alpha.png. Generating the image keeps the repository free of binary fixtures, and a solid colour makes it easy to spot in the screenshot. I need to check that Robolectric's Bitmap.compress writes real PNG bytes the image loader can decode. If it doesn't, the wait will time out instead of passing quietly.

Waiting for the adapter count alone is not enough anymore, because the image loads later. I replace the manual measure and layout with a second waitFor. It requires the strip to have at least one child, and that child's R.id.thumbnail ImageView to have a non-null drawable. This assumes the activity lays out the strip by itself during setup, which the child-count condition also checks. The cast to ImageView relies on the thumbnail view in the item layout being an ImageView.

The test should pin down that the list is fetched, the first tile's thumbnail gets a drawable from the served PNG before the screenshot, and clicking the second child still opens the store page for com.example.beta. With the external serverData, behaviour stays as it was, except that the thumbnail wait now applies too.